Across the shop screens, background work is started through an unclear helper, L2.y_2.r, called as (scope, null, null, task, 3). Readers can't tell what the null, null and 3 arguments mean. Coroutine launches should read as standard kotlinx.coroutines launches with an explicit context and start mode, keeping the same behaviour.

In TextChangedHandler the sync task is built from the state holders and passed to L2.y_2.r with null, null and 3. The comment says this is the same call shape as UriLaunchHandler. The 3 probably acts as a default mask, so the two nulls fall back to defaults: an empty context and default start. That would make it the default-arguments form of launch. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults outright. A thin local wrapper would only hide the meaning again. I will also update the comment, because it still mentions null, null and 3.

The same rewrite applies everywhere L2.y_2.r is used, including the other shop handlers and coroutines. Where the y_2 import becomes unused, I will drop it. I still need to check that Q2.d_2 scopes are accepted wherever L2.w_2 was passed. A test should confirm that each launch still runs the task in its scope, starts right away, and that a failure behaves as before.